TitleBarActivity calls the shared title bar under older method names that no longer match the title bar's own API, and at least one of them may not resolve at all. It should use the title bar's current methods so that every subclass keeps working.

Today TitleBarActivity wires its title bar with setLeftButtonListener, setRightButtonListener and setRightTextButtonListener. It sets the image with setRightImage, its visibility with setRightImageVisibility, and the title with setTitleText. Titlebar is getting a block of aliases under names that callers already use, but setRightImageVisibility is not one of them, so that call probably fails to compile. The other names only work through thin wrappers. I'd rather call the primary members directly: setLeftButtonClickListener, setRightButtonClickListener, setRightTextClickListener, setRightButtonImage, setRightButtonVisibility and setTitle. Other callers such as PersonalZoneActivity and ChatMembersActivity are moving the same way, so the aliases stay only as a fallback and this base class does not depend on them.

The null check on titlebar stays as it is, and the public setters keep their names. One thing still needs a look. The setRightTextButtonListener alias sets the listener on rightTextButton directly, so I should confirm that setRightTextClickListener does the same and adds nothing else. A test should check that each button's click reaches onClick, that setTitle shows the text, and that setRightImageVisible hides and shows the right button.